The banner ad listener stops the loading shimmer by calling a method named OooO0O0 on the shimmer layout. That name says nothing about what the call does, so the listener is hard to read and review. Readers should see plainly that the shimmer is being hidden.

In both the folder-image branch (type 0) and the default video branch, BannerAdListener calls shimmerLayout.OooO0O0() before it decides whether to show the more-apps fallback banner. From where it sits in each branch, the call appears to stop or hide the loading shimmer, but the name is unclear. I am renaming it to hideShimmer so the intent reads directly. This matches the wider effort of giving similarly opaque members clear names, such as MaterialSpinner's collapse and LottieAnimationView's cacheComposition, fallbackResource and failureListener.

This is a rename only. Both branches keep their order and their fallback logic. The method itself must be renamed in the shimmer layout class. I also need to search the project for other callers of OooO0O0 on that type and update them, because any I miss will break the build. No runtime behaviour should change. A build that compiles, plus a quick check that the shimmer still disappears after a banner event in both activities, is enough.